The test helper that gives a window's surface views their surfaces hands back the list of views it served, but no caller needs that list. The helper should only do its job, give surfaces until no new view appears, and return nothing.

Right now showSurfaces in MainScreenHost works in rounds, at most 4. In each round it collects the surface views, gives any new ones a surface of the requested width and height, and calls idle(), so that views inflated later are caught too. Its doc comment says it stops once no new view appears, the GL test view reporting and then the visualizer view being inflated. It keeps a done list and returns it. Since the change touches no other code file, probably no caller uses the returned list, which makes the return value noise in the helper's signature and doc.

I am making the method void and dropping the final return and the doc clause about returning the views. The done list stays, because the loop still needs it to tell new surface views from ones it has already served. A caller that used the result would stop compiling, so I still need to check the callers. The surface behaviour does not change, so the existing screen tests should keep passing as they are.